In the WeChat login callback's `onResp`, the local `MessageEvent` is named `eventBus`. Next to the `EventBus.getDefault().post(...)` call, that reads as if the bus itself were being set up and posted. Please rename the local so the code clearly builds one message and posts it on the bus. Behaviour must not change.

`onResp` creates a `MessageEvent` and stores its error code as text through `setState(resp.errCode + "")`, so a cancel yields "-2". It sets login type 2, adds the auth code only on `ERR_OK`, then posts to `EventBus.getDefault()` and finishes. Cancel, denial and any unlisted code also go through that post. The local holding the message is called `eventBus`, which is the same word as the bus class. The line `EventBus.getDefault().post(eventBus)` therefore reads as though one bus were posted onto another.

I'm renaming the local to `event` because it is short and matches the type. The fix is only the name: `setState`, `setLoginType`, `setCode`, the switch and the post all keep their current order and arguments. `authResp` is already a separate variable, so there is no shadowing to worry about. The name never leaves the method, so nothing else depends on it. There is no logic to test. At most, an existing test checking the posted state and code for `ERR_OK` and for a cancel should still pass unchanged.